Opening the choose-actuator screen for access authorization strips members from other groups. The overlap check trims each iterated group's client list down to the ones shared with the current group. The lookup should only read group membership and never change stored groups or what other screens show.

Right now, for each group whose channel is a door lock drive in the selected device list, the code calls retainAll on iteratorGroup.getClientIds() directly. If that getter returns the backing collection, which is probably the case, this deletes every client not in group.getClientIds() from the other group in memory. Every later read of that group, on this screen or elsewhere, then sees a shrunken membership. The code only needs the intersection to build the Pair of clientId and group id entries, so the mutation is an unintended side effect.

The fix is to copy the client ids into a new HashSet, intersect that copy with group.getClientIds(), and map from the copy. Both Set and HashSet need imports if the file lacks them. The early break when users is non-empty stays as it is. A test should run this path and check two things: the iterated group's client ids are unchanged afterward, and users still holds exactly the shared clients paired with that group's id.